The sticker image downloader is written against classes and methods with unclear short names (x, b_2, g_2, h_2, q, and calls like o, m, V, A0, H0). This makes the code very hard to read, review or change, and nobody can tell at a glance which LiveData or image-loading calls it makes. I want it written directly against the standard androidx lifecycle and Glide APIs, with the same behaviour. I also want the class visible outside its module, not internal, so other parts of the app can use it.

Today ImageDownloader exposes a result holder of type x and drives a download through a chain of short-named calls. From the shape of the code, the chain is probably a Glide download request: a size override of 512 by 512, a listener with a ready callback and a failure callback, and a final call that starts the request. On ready, it creates the parent directory of output and copies the file over any existing one. A null resource becomes a failure naming the model. On load failure, it reports the exception, or a generic "load failed." exception if that is null. Both callbacks return false. I keep all of that logic. The job is to make the code say what it does: MutableLiveData, Glide.with(application).download(url), override, listener with a RequestListener, onResourceReady and onLoadFailed, Target, DataSource, GlideException, and submit().

Threading is the one place where I have to decide rather than just rename. download() is probably called from the main thread, so the initial loading state goes in through value. The listener callbacks of a request started with submit() can run off the main thread, so success and failure go through postValue. I also drop internal so the class can be used across modules. That widens its API, so I should check that nothing depends on it staying module-private.

Other files are being moved onto the real lifecycle, Tenor, Giphy and Glide APIs in the same pass. After that, the unclear x wrapper may have no users left, which needs a look. A test should pin down several things. Observers see loading first, then success carrying the output file. The copy overwrites an existing file and creates missing parent directories. A null resource gives a failure message containing the model. A null GlideException still gives a failure.